The admin structure placer item works for simple sites such as the tomb, but it cannot be relied on for jigsaw-assembled sites like the demonic hamlet village or the Shaolin sect. It also cannot place the mod's own surveyed structures, such as the demonic tavern, with their own pieces built. Admins need every selectable site to place at the clicked spot, reporting success one block above the target, so they can inspect and debug worldgen content in place.

The placer already places the tomb and the existing test confirms the coffin stands. What is not pinned down is how it handles the other kinds of site in the choice list. A jigsaw village or sect has to be assembled from its start pool. The tavern is a site of the mod's own structure type that runs its own piece, which paves the approach. I'd rather have the placer go through the same path as the vanilla place-structure command, and the expected success messages use the command's translation key. That way each structure type generates its pieces its own way and the placer doesn't reimplement jigsaw assembly or the survey logic. The open question is whether the mod's surveyed structure yields its pieces correctly when placed at an arbitrary position rather than at a surveyed chunk. That probably needs a look in the structure type itself.

The test should cover one of each: demonic_hamlet, shaolin and demonic_tavern. The hamlet and tavern go at distant coordinates so they don't overlap, and the shaolin site sits far from both. Each should report success at y 67 when clicked at y 66. For the tavern it should also confirm that polished blackstone appears within 48 blocks horizontally and 4 vertically of the click, proving the piece actually ran rather than just reporting success.